Several screens crash as soon as they open. The view-model factory only knows a subset of view-model ids. Asking it for the all-devices list, device detail, home, all-groups list, group detail (TorveTorViewModel), create-group or quiet-hours view model ends in an AssertionError carrying the id. These are core navigation destinations, so the app cannot get past the home screen in normal use.

The factory should build each of these view models with its real dependencies, taken from the existing singleton and view-model components. It should keep the same scoping the rest of the factory already uses.

Today IndexedViewModelProvider.get switches on an integer id and builds a view model for each id it knows. Case 41, for example, builds WirelessSetupPasswordInputViewModel from viewModelCImpl.savedStateHandle and a WifiRepositoryHolder over the shared coroutine scope. Any other id falls to the default branch, which throws AssertionError(id). Ids 7, 8, 14, 15, 19, 21 and 25 are the ones in play: all devices, all groups, create group, device detail, group detail, home and quiet. Each of them lands in that default branch, so opening those screens crashes.

The fix is to give each of these ids its own case and build the view model the same way the existing cases do. That means pulling shared objects from singletonCImpl (scopeProvider, standaloneDeviceRepositoryProvider, uiStateUpdateBlockerProvider, configStoreProvider) and per-view-model objects from viewModelCImpl (deviceRepositoryProvider(), groupActions(), deviceHolder(), standaloneDeviceUpdater(), savedStateHandle). I could route these through separate injected providers instead. But everything else in this file is hand-wired inline, and matching that keeps the scoping easy to read. Several view models need a VolumeController over the device repository provider and the app scope, so I'll pull that into a small private helper, next to the existing storage() helper, rather than repeating it.

A few constructors need care. AllDeviceViewModel wants a flow of discovered devices, but discovery belongs to the activity-scoped MainActivityViewModel and cannot be reached from here. I'll pass an empty MutableStateFlow and leave a comment saying why. DeviceDetailViewModel takes six DeviceRepositoryHolder arguments. I'll build them over the same scope and provider with indices 0 through 5. I still need to check that the order matches what each constructor parameter expects, because swapping two would compile fine and quietly wire the wrong operation. TorveTorViewModel and GroupDeviceUpdater take the same GroupActions or StandaloneDeviceController more than once, because one object implements several narrower interfaces. Holding each in a local variable makes sure every slot gets the same instance. I'm not creating look-alike copies.

UiStateUpdateBlocker is the least obvious part. AllGroupsViewModel and TorveTorViewModel should share the singleton blocker, since group state changes have to be suppressed across screens. AllDeviceViewModel, HomeViewModel and DeviceDetailViewModel get fresh local instances. I should check that this split is intentional and that no device-side screen relies on the shared blocker. Otherwise a volume drag on one screen might not hold back updates on another. The VolumeController helper also makes a new controller on every call, which is probably right for per-screen state, but it is worth confirming that it keeps no process-wide state.

CreateGroupViewModel needs the most wiring. A GroupDeviceUpdater is built from the console data source via ApplicationComponent.getConsoleDataSource, the group actions and the standalone updater. That updater feeds a GroupCreator along with the pin repository from configStoreProvider. The same GroupDeviceSource feeds the DeviceFlowSource, the creator and the GroupConfirmationResolver, so all three see one device view. QuietViewModel gets a QuietRepositoryAccess at index 0, a DeviceListSource and the encrypted storage. All the new types need imports. No other source files should have to change if these constructors already exist as used.

A test should ask the provider for each of the seven ids and check that it gets back the right view-model class instead of an AssertionError. An unknown id should still throw. The test should also check that the saved-state-backed view models (device detail, group detail, quiet) get the handle that was passed in. Beyond that, the test should pin down that AllGroupsViewModel and TorveTorViewModel receive the singleton UiStateUpdateBlocker instance. It should also confirm that the all-devices view model starts with an empty discovered-device list.